The hurricane threat meter card in the feed hands its sponsor-ad callback and its click behaviour to two opaque command objects built from bare integers (25 and 8). Nobody reading the view holder can tell what tapping the card does or what happens once the sponsor ad is set up. The card should spell this out in place: tapping opens the meter's external link when it has one and its related article otherwise, and the sponsor area becomes visible once the ad is ready.

Today the holder passes `CacheStoreAction(this@HurricaneThreatMeterViewHolder, 25)` as the last argument to `adapter.setupSponsorAd`. For clicks it passes `AfLaunchCommand(unit, this, 8, activity)` as the `dispatcher` to `setOnFeedClickListener`, together with `activity.meta` and `feedPosition = feedDistance`. What those integer codes select is unclear from here, and that is the problem: the behaviour lives behind numbers instead of in this class. I want the holder to state the behaviour directly. The sponsor callback becomes a trailing lambda that sets `hurricaneSponsorLayout.visibility` to `View.VISIBLE`. The click becomes a lambda that calls `navigator.launchBrowser(activity, unit.externalUrl)` when `unit.externalUrl` is not blank, and `navigator.startArticleDetailActivity(activity, unit.articleCoid)` otherwise. Using `isNotBlank` means a whitespace-only URL falls back to the article and does not open an empty browser page. I keep passing `feedDistance`, not the adapter position, as the reported feed position.

Because I am not touching other files, I still need to confirm three things: that `setupSponsorAd` and `setOnFeedClickListener` already accept a trailing lambda (with the `feedDistance` parameter name), and that `navigator` is already injected here. The two `net.sydalor` imports go away and `android.view.View` comes in. A test should pin down both click branches (a blank URL leads to the article, a non-blank one to the browser) and that the sponsor layout turns visible when the ad callback fires.